Recycler views across the app build their header and footer holder data with bare integers: 11 for a header carrying a view, 10 for a row with no inner view, and 12 for a footer view. These magic numbers are repeated in many fragments, are hard to read, and can drift out of sync with the adapters. Each call site should name the holder type it means.

In MessengerVtrFragment, the recycler setup creates two InnerRecyclerViewHolderData objects: one with type 11 that wraps innerViewHeaderMessengerVtr, and one with type 10 and a null view. Both are passed to FragmentRecyclerMessengerVtrAdapter. The same literal pattern shows up in the auction, notice, dispute, search, address, my-product and luxury category fragments. GlobalShopFragment also uses 12 for a footer that carries InnerViewFooterCommon. The adapters probably switch on these values, so any mismatch would quietly render the wrong holder.

I want named constants in the shared ApplicationCommonData holder for header, none and footer types. Every fragment should use them instead of the literals. A per-adapter enum would also work, but these values are shared across many adapters, so one common home is simpler. The constants must keep the exact values 11, 10 and 12. The adapters probably compare against the raw numbers too, so they still need a look, and any that do should switch to the same constants. A test should confirm that each constant keeps its current numeric value and that a header view is still bound as type 11.